Order progress no longer builds: it still reads the logged-in user and sets each tab's position with getter and setter calls. UserInfoManger and OrderProgressListFragment now expose these as properties. The screen should compile again and behave exactly as before.

In initView the screen reads the store name with UserInfoManger.getUser()!!.storeName. In getItem it calls fragment.setIndex(position) on each cached OrderProgressListFragment. UserInfoManger probably now declares the stored user as a property, and the list fragment declares index as a mutable property, so these call sites no longer resolve. I will switch to UserInfoManger.user!! and fragment.index = position. That is the idiomatic Kotlin form, and other screens move to it too, instead of adding wrapper getters back.

Behaviour must not change. The !! still throws when no user is logged in, as the comment says, and that is intended here. The index is still reassigned on every getItem call, not only when the fragment is first created. Other callers of getUser, getArea and the entity flags need the same update. A test should check that the store name comes from the stored user and that each pager fragment's index equals its position.